In XSTextPreviewDelegate, the local that holds the joined content ids is called contentIds2. The "2" suggests there is a first one, and there isn't, which makes the code harder to read. It should have a plain, descriptive name. The tracking arguments it builds must stay exactly the same.

In this block the code joins each entry of contentIdList with a "|" separator into a StringBuilder. If anything was appended, it drops the trailing separator; otherwise it uses an empty string. The result goes into args under "content_Id". The local is named contentIds2, but the name says nothing about the value, and there is no contentIds it could be distinguishing itself from. I'm renaming it to contentIds so it matches contentIdList and the key it feeds. This belongs with similar renames elsewhere in the codebase, such as s1 to msg and b to visible.

This is a rename only. The join logic, the empty-list fallback, the "content_Id" key and the later org_record_duration entry all stay as they are. Before settling on contentIds, I still need to check that no other variable of that name is in scope in the enclosing method, since that would cause a clash or shadowing. No test behaviour changes. An existing test of the args map, if there is one, would show that "content_Id" still holds the pipe-joined ids with no trailing separator and an empty string when the list is empty.